On the check/fix goods screen, each goods row's line amount and the overall total update only when the price field is edited. If someone types the price first and then enters or changes the quantity, the total stays stale, or empty if the price came first. The submit check then flags the goods area as missing, or the user submits a wrong total. Editing the quantity should recalculate the total just as editing the price does, for the first row and for every row added later, up to the existing four-row limit.

Right now each Check_Goods_Item gets an anonymous TextWatcher, attached only to getTvPrice(). Its afterTextChanged reads the row's number and price, logs "数量：… =====价格:…", and calls setTotalMoney(). The same setup is copied in the addLayout click handler for rows added afterwards, while list.size() < 4. Nothing listens on getNum(). So the computed total depends on the order of input: it is right only if the price is typed last. The validation treats an empty tvAllTotal as an error on parentLayout, so entering quantity last can block submission even though both fields are filled.

The watcher already reads both fields from the item and recomputes, so I don't need a second, quantity-specific watcher. I can bind the existing anonymous watcher to a local variable and register that one instance on both getTvPrice() and getNum(). I have to do this in both places, the initial row and the click handler, because they are duplicated. Pulling them into a shared factory method would be cleaner, but keeping the change small is enough here. Sharing one instance across two EditTexts works because the callback ignores which Editable fired and rereads the item's fields. I'll also update the comments: the one above the add-row logic and the one by the empty-total check, which should say "row watcher" rather than "price watcher".

The UI test's goods() helper currently sets quantity before price, so it never exercises this bug. It should set price first and quantity last, so the total only comes out right if editing the quantity triggers the recalculation. That should hold for added rows as well as the first one.